The match feed loses the user's place whenever its data refreshes: the list resets, as if it had just been opened. Each update puts a fresh layout manager on the RecyclerView and sets the adapter again, even when that adapter is already showing. Refreshing should update the rows in place and keep the scroll position. Tablets should still get a five-column grid and phones a single column.

Two places in the fragment, the method that fills the flat match list and the branch that builds the grouped, expandable view, each do the same thing by hand. They check `R.bool.isTablet`, create a new `GridLayoutManager` with 5 columns or a `LinearLayoutManager`, and call `rView.setAdapter`. They do this on every call, even when the flat `adapter` is already on `rView` and only its list changed. Replacing the layout manager resets scroll state, which is why the feed jumps. The fragment already has `attachAdapter`, which applies the same tablet/phone layout choice but only when `rView.getAdapter()` differs from the adapter passed in. So I route both call sites through it instead of writing a second guard, and I add a short doc comment there to carry the tablet/phone note that used to sit inline.

In the flat path, `adapter` probably survives across refreshes, so a repeat call skips the reset. Because of that, `setList` has to notify the adapter itself; I still need to check that it does. In the expandable path, `adapterExpandable` is built anew each time, so it still gets attached every time. That branch keeps today's behaviour, with the group toggles applied before attaching as now. After rotation or view recreation, `rView` has no adapter, so the first call still sets up the layout. A test should cover three cases: the first attach gives a 5-column grid on tablets and a linear layout on phones, a second `setList` with the same adapter leaves the layout manager instance unchanged, and switching between the flat and expandable adapters swaps correctly.